Tapping either QR scan icon on the main screen opens the scanner, but the scanned text never returns to the form, so users still have to type it by hand. The scan should fill the PIN boxes or the code field, whichever icon was tapped.

Both scan icons start the scanner with request code 200. MainActivity probably records which icon was tapped in isFPSNorIPIN, with "IPIN" for the PIN boxes and "FPSN" for the code field, but no onActivityResult reads the result back, so it is dropped. I need that override. Since the request code is shared, I check isFPSNorIPIN to pick the target rather than giving each icon its own request code. That keeps the launch paths as they are. I act only when the result code is RESULT_OK and the data is non-null, so a cancelled scan leaves the form alone. The text comes from the QrScannerActivity.QR_SCAN_RESULT extra.

For "IPIN" I put one character into each of the six PIN boxes, stopping at whichever runs out first, boxes or characters. A short scan fills fewer boxes and a long one is cut off. For "FPSN" the whole text goes into et_code. A test should click each icon and check that the scanner launches with request code 200. An "IPIN" scan should fill the boxes in order, an "FPSN" scan should set et_code, and a cancelled result should leave et_code unchanged.